When the standalone media picker is opened (for example from the post editor's picture button, or from the video editor's re-pick button), its photo tab shows the grid that belongs to the publish hub. Picking there does not go back to the screen that opened the picker. Pictures never join the open post, and a re-picked video never replaces the one in the open video editor. The picker should return the picked media to the route it was opened for. The publish hub's own selector should keep working as it does now.

Right now PictureVideoSelectorFragment always creates a PictureVideoRecyclerFragment for tab 0, whichever host it sits in. The confirm handler calls selectConfirm on it. That grid is built for the publish hub, so inside PictureVideoSelectorActivity its results don't go to the "SOURCE_ID" route the activity was launched with. The activity now has the hooks a PictureRecyclerFragment expects: a loader, the progress dialog, exit, the camera-cell entry points, and onResult/handlerResult that navigate to "SOURCE_ID". So the fragment should host PictureRecyclerFragment when its activity is PictureVideoSelectorActivity, and keep PictureVideoRecyclerFragment otherwise.

I'll make the field a plain Fragment and branch on the host when tab 0 is first created. I considered making one grid serve both hosts, but the two grids expect different host APIs, and a small type switch is less invasive. The confirm path then dispatches on the concrete type, because the two classes share no selectConfirm interface. A null grid just does nothing. The existing comment says tab 0 creates the grid before confirm can run. I still need to check whether other code in this fragment casts mPictureRecyclerFragment or calls methods on it, since the field type is widening.

Tests should cover two things. Pictures picked from the picker's grid and confirmed should land in PublishDynamicActivity and reach the server. A video re-picked from PublishOKRVideoActivity should replace mPublishDraftEntity.video and update the shown duration.